The class names in the game and match code are misleading. `Game2` holds the board's game state, and `Point` in `match` stands for a player in a match, not a board point. `Player2` has the same stray suffix. These names confuse anyone reading the opponent and presenter code. The types should be renamed to say what they are, with no change in behaviour.

Today `GameController` keeps a `Game2` and creates a `Point` as its player, setting its user id to "-2". It returns that `Point` from `getPlayer()`, which implements `GameListener`. In a backgammon-style game the word "point" is easy to read as a board position, and the "2" suffix says nothing. So I am renaming `Game2` to `GameState` and `match.Point` to `MatchPlayer`. I am doing a rename rather than adding wrapper types or aliases, because the classes already do the right job and only their names are wrong. A wrapper would just add a second layer.

In this file only the imports, the field types, the constructor signature, the constructor's `new Point()` call and the `getPlayer()` return type change. The logic stays the same. `GameListener.getPlayer()` has to change in step, and so do `MultiPlayerOpponent`, `GameViewPresenter`, `OpponentDealEnd`, `GameListenerFactory`, `RulesBoard` and `BoardPlay`, plus `app.model.Player2` becoming `Player`. Other places probably use these types too and still need a look. A build that compiles with the same existing tests passing is the check I need.